The create-product screen no longer lines up with the types its callers now hand it. Presenter callbacks deliver read-only lists of attributes, and the activity turns nullable results into empty lists, but the view model's variant and characteristic setters still insist on mutable lists. The price-update paths also write the minimum and maximum purchase quantities onto the product manager directly. The view model should accept any list without needing the caller's list to be mutable, and should update the min/max purchase limits the way the product model expects.

Today `setCommonVariants`, `setVariants` and `setCharacteristics` in `CreateProductViewModel` take `MutableList<BQAttributeModel>`. The activity now calls `setCommonVariants(attributes.orEmpty())`, and `BQAttributeModel.variantContentList` is becoming a plain `List`. So callers have read-only lists, and requiring `MutableList` either breaks the build or forces needless copies at every call site. None of these setters needs to mutate the argument. The first call to `setCommonVariants` or `setCharacteristics` copies it (the comment says so, and `setCharacteristics` uses `toMutableList()`). Later calls refill or `addAll` into the view model's own list, and `addAll` accepts any collection. Widening the parameter to `List` is therefore enough, and it makes the "never touch the caller's list" intent visible in the signature.

Before widening, I still need to check the remaining branches of each setter for anything that writes to `list` itself rather than to the stored value. If one does, it would stop compiling against a read-only `List`.

In `updateProductPrice` and `updateProductPriceEdit`, the `min2Buy` and `max2Buy` assignments become `setMin2Buy(...)` and `setMax2Buy(...)` calls. This probably follows how the product model now exposes these two fields, as explicit setters rather than assignable properties. Using the setters keeps any logic inside them in play. The other fields (`cost`, `price`, `tax` and the rest) are still assigned directly. A null `max2buy` still becomes 0.

Tests should pin down a few things. Passing an immutable `listOf(...)` to each setter should work and leave the caller's list unchanged. In `setVariants`, the existing entry with a given id should still win over a new one. Both price updates should set min and max through the model, with null max giving 0.